Entity IDs handed out by the mod's entity registry are not guaranteed to be unique or to stay the same between launches. Each registered entity should get its own ID, and that ID should not change when the mod's preInit runs again, so that saves and network sync keep working.

The test class already loads the mod and looks at biome spawn lists. The new concern is how `EntityRegistry` gives out IDs. `EntityRegistry.entities` maps entity classes to `Registration` records that carry a `name` and an `id`. The current assignment probably uses something that changes between runs, such as a counter that keeps going, or a value derived from registration order or global state. Calling `mcreator_god.preInit` a second time would then give `Entitygod` a new ID, or two entities could end up sharing one. The fix is to make the ID come deterministically from something stable per entity, so that registering again reproduces the same value.

The test should check two things. First, every ID in `entities.values()` must be distinct, and the assertion message should be the entity name so a collision points at the culprit. Second, calling `new mcreator_god().preInit(null)` again must leave `Entitygod`'s ID unchanged. Passing `null` means preInit has to tolerate a missing event; I still need to check that it does. The registry code itself does not change alongside the test.